The static config field that holds the role chosen in the gift center is called `userNo`, but it does not hold a user number. It holds the game role ID that the role picker writes and that gift claiming, gift records and role queries read. The misleading name makes the gift flow hard to follow and invites someone to reuse the field for a real user identifier. I want the field renamed to say what it holds, with gift-center behaviour unchanged.

Today `SdkConfig.userNo` defaults to an empty string. `RoleSelectDialog` preselects the role whose `getGamersRoleId()` equals it, and the last match wins. On confirm the dialog writes `selectedRoleId` into the field before calling `confirmListener.onConfirm()`. The gift center fragment reads the field in several places. It passes it to `queryRoleList`. An empty value opens the picker instead of claiming or opening records. Otherwise it claims the gift once for each role whose ID matches. The my-gift fragment passes it to `queryGameRoles`. Every one of these uses treats the value as a role ID, so the name is what is wrong, not the logic.

I am doing a plain rename across all readers and writers rather than keeping `userNo` as an alias next to a new field. An alias would leave two names for one piece of shared state, and sooner or later someone would write one and read the other. The field is a public static, so any code I have not touched that still refers to `userNo` will fail to compile. That makes leftovers easy to find. I still need to check whether login or logout code assigns `userNo`, and update it if so. Behaviour must not change: the empty default, the assignment before the listener, and the last-match preselection all stay as they are.

The existing gift test should just switch to the new name and keep checking the same things. Confirming with no role picked leaves the field empty. Picking a role stores its ID. Reopening the picker shows the stored role, and confirming again keeps the same ID.